The withered effect's blood-particle burst in the tick procedure wraps the particle count in a pointless cast to int on a literal that is already an int. The call should read like the other particle calls in the procedures and spawn the same particles exactly as before.

Each tick while the entity has the withered effect, the procedure deals damage. The damage is 1.5 plus 0.5 per amplifier level. On a ServerLevel it then calls m_8767_ with the BLOOD particle, the x, y, z position, a count written as (int) (15), offsets of 1, 1, 1 and speed 1. The literal 15 is already an int, so the cast changes nothing. It only adds noise and makes the call look different from the other particle calls I'm cleaning up. One suppression expiry procedure does the same thing with (int) (250), and the other has an unneeded SimpleParticleType cast.

I'm dropping only the cast and keeping the parenthesised literal, so the count stays 15. The offsets, speed, ServerLevel guard and the sound code that follows all stay as they are. There is no change in behaviour. A check only needs to confirm that the same 15 blood particles still spawn and that the file compiles.